RemoteViewBody keeps its design-to-pixel factors in private fields named scaleX and scaleY, the same names as View's own scale transform properties. Anyone reading onLayout could take them for the view's rendering scale, and inside this class the inherited properties are hidden behind them. The inflated root in the constructor also sits in a local named like the inflate call itself. The layout factors and that local should have names that cannot be mistaken for framework members. Layout results must stay exactly the same, because every button position depends on these factors.

Today the constructor inflates layout_remote_body_view into this view and takes child 0 as bodyLayout, holding the inflated result in a local called inflate. onLayout runs super.onLayout, reads bodyLayout's measured width and height, divides them by 906 and 1895, and stores the results in private vars scaleX and scaleY. The -1 values mean "not yet laid out". Each child's four design edges from layoutBounds are multiplied by these factors, truncated with toInt(), and passed to view.layout.

The trouble is the names. RemoteViewBody extends ConstraintLayout, so it already inherits View's scaleX and scaleY, which describe a rendering transform and have nothing to do with mapping design units to pixels. A private property with the same name hides the inherited one inside this class. A reader of onLayout sees "scaleX" and thinks of the transform, and any later code here that wants the real view scale would silently get the layout factor instead. The local named inflate is less dangerous but reads like the LayoutInflater call, and root says what it holds.

I'm renaming rather than moving the factors into locals inside onLayout. The fields carry the -1 "not yet laid out" meaning the comment describes, and keeping them as fields keeps that state available to the rest of the class. designScaleX and designScaleY say plainly that they map design units, which also fits the comment's example: a 453 px wide body gives 0.5, so bv_ok's left edge 360 becomes 180. The arithmetic, the truncation toward zero, the one-pixel gaps it can leave, and the zero-size layout of a child missing from layoutBounds all stay as they are, because only identifiers change. I still need to search the rest of the file for other reads of scaleX or scaleY. Any use that is left would quietly bind to View's transform property and compile without complaint, so missing one would be a real bug.

A test should pin the layout output. Give bodyLayout a measured width of 453 and check that bv_ok's left lands at 180, with the other edges matching truncated products of the same factors. It should also check that the view's actual scaleX and scaleY stay at their defaults after layout, which shows the layout factors no longer get confused with the transform.